The data store state classes and their users refer to fields by opaque single-letter names like `f1_2.b`, `e_2.a`/`.b`, `store.h` and `actor.a0`. That makes the cache replacement rules and the tests hard to read and to check. Give them descriptive names.

Today the placeholder "not yet read" state is reached as `f1_2.b`. The state flow in `MultiAdapter` case 29 starts from it. The sanitizing rule treats a `w0_2` or that placeholder as always replaceable. For `m1.e_2` it keeps the candidate only when its `a` is strictly greater than the cached one, so ties keep the cached entry, and an `m0_2` is never replaced. The letter names hide that `a` is a version, `b` is the value or the read exception, and `h`, `l`, `c` are the in-memory cache, write actor and scope. I rename the fields and leave their behaviour alone: `f1_2.b` becomes `INSTANCE`, `a` becomes `version`, and so on.

The comparison stays strictly greater-than. Every reader has to move with the rename, including the collector in `b_2`, the actor loop in `c_2`, the `B2Test` cases and probably others I still need to check. `stateCache` should still pin down all the cached/candidate/kept cases. The equal-version tie must keep the cached low entry, and the initial cached event must be the same object as `f1_2.INSTANCE`.